Each inspection screen releases itself from the app's activity stack by hand, with its own onDestroy override that calls finishActivity when the screen is finishing. The same boilerplate is copied across more than a dozen screens, and any screen that lacks it stays held on the stack after the user leaves. The stack itself should stop holding screens that have been closed, so no screen has to remember to release itself. A closed screen must not stay on the stack, and its place should not count once another screen opens.

Today every screen in this flow, including YSNormal_YiTiJiaoActivity, YSNormal_RecordActivity, YSNormalMenuActivity and the YSNew screens, overrides onDestroy only to call AppActivityStack.getInstance().finishActivity(this) when isFinishing() is true. The picture screens do the same just before super.onDestroy(), after their own cleanup and System.gc(). The stack depends on each screen opting in. Leaving it out anywhere, in a new screen or an old one, quietly keeps a dead activity referenced.

I want to move this duty into the stack's own bookkeeping, probably so that it drops entries that are finishing or already destroyed when a new activity is registered. Then I delete every per-screen override. These screens extend Activity directly, so a shared base class that releases itself in onDestroy would mean changing every class hierarchy. Central pruning also covers screens I never touch. In the picture screens I remove only the release line and keep the rest of onDestroy. The stack's own code still needs a careful look so that the pruning does not drop live activities, for example one that is only being recreated.

There is a catch: the stack is cleaned on the next push, not at the moment of destroy. Right after back and destroy, the dead screen may still be at the top. So the test's assertNotSame against getTopActivity() no longer states the real guarantee, and the AppActivityStack and assertNotSame imports go away.

The test should pin down the new contract by counting. The stack probably logs "size = N" under the tag "MyActivityManager " on each push. A small helper reads the last such entry through ShadowLog. The test records the size while the submitted screen is held, presses top_back, and runs the controller through pause, stop and destroy. It then builds a fresh YSNormal_YiTiJiaoActivity and asserts the size is unchanged: one screen dropped and one added. If the closed screen were still held, the count would grow by one.